The main screen's "company info" and "shop code" entries do nothing when tapped. MainActivity has an onClick(View) handler, but nothing routes these two views to it. Tapping the shop code entry should open the shop code screen. The company info entry should at least reach the same handler so its behaviour can be filled in. Users currently have no way into these screens from the main page.

Right now the view binding for MainActivity only looks up the tabs, home, waybill and mine views and clears them on unbind. No click listeners are wired for entryCompanyInfo or entryShopCode, so MainActivity.onClick is never called for them. I am annotating onClick with @OnClick for both ids and adding an entryShopCode case that starts ShopCodeActivity, so the binding class has to follow the usual ButterKnife form. That means two View fields to hold the clicked views, a required lookup for each id described as "method 'onClick'", and a DebouncingOnClickListener that forwards to target.onClick. I use the debouncing listener rather than a plain OnClickListener because it matches the generated pattern used elsewhere, for example in the map location binding, and it stops double taps from opening the screen twice.

On unbind, both listeners have to be set to null and the stored views dropped after the existing field resets, so the activity is not kept alive through the listeners. Since the lookups are required, a layout missing either id will fail at bind time, which is what I want. entryCompanyInfo still falls through to the default case for now. A test should check that tapping entryShopCode launches ShopCodeActivity, and that after unbind neither view keeps a click listener.